The language checks in the server config class go through `m_2.g`, a helper whose name says nothing about what it does. The codebase is moving all language comparisons and null checks onto the standard Kotlin runtime intrinsics. This class should do the same, so that readers can see at once that it is an equality test. Behavior must stay exactly as it is now.

Today the method that picks a compiler file-info URL compares the `language` argument against `LANGUAGE_C`, `LANGUAGE_CPP`, `LANGUAGE_JAVA` and `LANGUAGE_PYTHON` using `m_2.g`. Its name is unclear, but it is used as a two-argument equality check. C and C++ read the clang key, with the arm64 or arm32 variant chosen by `isSdk64Bit`. Java reads `javaCompilerFileInfoUrl`. Anything that is not Python gets an empty config. Python reads its arm64 or arm32 key. ProjectManager, Project and CodeExampleDetailActivity are already being moved to `Intrinsics`, so I am moving this class too. That keeps one vocabulary across the project and avoids leaving half the callers on the opaque helper.

I call `Intrinsics.areEqual` directly rather than writing `language == X` or `.equals`. It is null-tolerant the way the helper appears to be, and it matches the sibling files. Before I drop the `c9.m_2` import, I need to check that nothing else in this file still uses it. I also need to check that `Intrinsics.areEqual` really behaves the same as `m_2.g`, including when `language` is null, which should fall into the empty-config branch. A test should cover each language on both 32-bit and 64-bit ABI lists, and a non-listed language that yields "".